When the PTS EFM configuration pane receives a line update, the table is refreshed, but later events are still matched against the line list fetched when the pane was first built. Events for lines that were added or changed afterwards may miss their row or hit the wrong one. Event lookup should use the current lines.

In the update path, getPTSEtherLineModel() returns a HashMap of port lists. We pass it to buildTableModelsMap, refresh cardTableModel and call refreshHTableFromModel. The lineModels array is never touched there. The event handler that receives an ObjectMessageInfo takes getIndex() and matches it against lineModels, and its comment says that array was fetched in the constructor. So once an update arrives, the table shows new data while the index lookup still runs against the old snapshot.

The fix is to rebuild lineModels from the same map inside the non-null branch. I flatten every value, which is an ArrayList of PtsEtherLineModel, into one list and turn it into an array. The unchecked cast matches how the raw HashMap is already used. Flattening follows the HashMap's iteration order, so I still need to check that the handler matches by index value, probably through each model's own index, and not by position in the array. I also update the comment near the lookup. A test should send an update that adds a line, then an event with that line's index, and confirm the correct row is found.